The message dialog (for example, the buy-order confirmation on the exchange) lays out badly. The bordered title can overlap the first line of the body text, and long body lines can run past the visible width instead of wrapping, so parts of the order summary get cut off. The title should sit fully above the body text, and every body line should fit within the text view's width.

In the dialog's info section, `titleTextNew` is pulled upward with a negative top margin of `-(CONTENT_HEIGHT+CONTENT_PADDING_LEFR)`. That padding constant is the one used for content. The title belongs to the layout, so the offset should probably use `LAYOUT_PADDINIG_LEFT`. With the wrong constant, the title lands at a height that does not match the layout's padding and can cover the body. I am only swapping that one term and leaving the horizontal margin formula alone. In the scrolling body, the inner `LinearLayout` adds `contentText2link` (or the plain text) with `WRAP_CONTENT` width. A wrap-content text view inside a scroll area can be measured wider than its parent, so lines never wrap and get clipped. Using `FILL_PARENT` ties the text view's width to the parent, so it wraps at the real width. The existing margins stay as they are.

A test should open a real confirmation dialog, such as a two-unit acquisition order. It should check that the body's first line top is at or below the bottom of the `BorderTextView` title. It should also check that each line's summed glyph widths, rounded up per letter, fit within the body's width.